Every place that opens the "common" preferences passes a bare 0 as the access mode. This covers the activity, the background service and the test helpers. A reader has to know that 0 means private storage. The calls should state that intent by name so the code reads clearly and stays consistent across app and tests.

MainActivity saves and reads the limits with getSharedPreferences("common", 0), and BackgroundService loads the same store with the same literal. The test side opens it the same way: AppHost.saveLimits seeds it, and MainActivityTest.assertSavedAlone checks the saved "Count", "Process 0" and "OOM 0" entries. The 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I'll spell out MODE_PRIVATE everywhere. The Activity and Service inherit it from Context, so they can use it unqualified. The test classes aren't Contexts, so they need Context.MODE_PRIVATE, which means the test file needs an android.content.Context import. AppHost probably needs one too unless it already has it, so that needs a look.

Because the constant's value is 0, nothing about which file is opened or its contents changes. The existing save/load assertions should pass untouched. They still pin down that the app and the tests share one "common" store, and no new test is needed.